The OAuth round-trip in the tests, where we catch the browser intent the app launches and hand the redirect back, is copied into several places: card tests, sign-in, and the Dribbble share test. Every test that touches sign-in should be able to reach one shared version, so the flow is written and fixed in a single spot.

CardTestCase holds redirect and nextStarted. They pump until shadowOf(activity).getNextStartedActivity() returns the browser intent, run browse on its data string, and pass the result back through controller.newIntent as an ACTION_VIEW. AppTestCase.signIn writes the same sequence out inline, with its own array holder. ShareTest's dribbbleAddsShotToBucketsAfterSignIn repeats it a third time. ShareTest extends AppTestCase, not CardTestCase, so it cannot reach the helpers where they are now.

CardTestCase extends AppTestCase, so I will move both helpers up into AppTestCase unchanged. I will rewrite signIn as a click on action_bar_sign_in followed by redirect, and point ShareTest at redirect too. Subclasses then inherit the helpers without edits. Since CardTestCase no longer needs it, the ActivityController import there can go. I will keep getDataString instead of getData().toString(), which probably gives the same result for these intents. The existing sign-in and share tests should pass unchanged, which shows the shared path behaves the same.